The save-playlist dialog refuses playlist names that contain accented or other non-ASCII letters, such as "Musique française", as if they held forbidden characters. That is a real obstacle for users writing in French or other languages. Names should be refused only when they contain an XML special character (& < > " '). Every other check in the dialog should behave as it does today.

The name check in PlaylistSaveDialog accepts a name only if it equals StringEscapeUtils.escapeXml of itself, unless dialogType is 1. The intent, according to the comment, is to refuse & < > " '. However, the commons-lang escapeXml also turns characters above the ASCII range into numeric entities. So any name with é, ç, à and so on changes under escaping and is rejected. The cause is that the test is indirect: it asks whether escaping changes anything, not whether one of those five characters is present.

I will test for the forbidden characters directly with StringUtils.containsNone against "&<>\"'". That states the rule exactly and does not depend on how a given escaping routine treats Unicode. Switching to a different escaping routine would still tie the dialog's rules to that library's behaviour. Once the call changes, StringEscapeUtils should have no remaining use in this file, but I need to confirm that before swapping the import. I also need to update the comments so they describe the new rule.

The dialogType 1 bypass, the empty-name check, the extra-spaces check and the order of checks stay as they are. Tests should cover four cases:
- An accented name is accepted.
- Each of the five characters is rejected.
- Type 1 still skips this check.
- A name like " a  b" is still rejected by the spaces check.